The coupon dialog loads its icon through calls with unclear one-letter names on an unclearly named import, so nobody can tell what each step does. It should read as the ordinary image-loading API, with the icon behaving as before, because the code is hard to review or change.

Right now CouponDialog loads the icon only when ivIcon is non-null and iconUrl is not empty. It then calls c on the imported class i with the dialog's context, passes the URL to a, calls j, passes R.drawable.default_icon to another a, and hands ivIcon to a final a. Judging by the arguments, these are probably Glide's with, load, asBitmap, placeholder and into. I'll write them that way and import com.bumptech.glide.Glide. This is only a rename, so the order of the chain and both guards stay the same.

The same unclear chain appears in LikesAdapter, CouponScopeAdapter, MyCouponAdapter, SearchRecommendAdapter, OffNoticeAdapter and the multitype binders, so they need the same update. The transformation array type becomes BitmapTransformation, and the binders extend ItemViewBinder with onBindViewHolder and onCreateViewHolder. I'll check that each unclear call maps to the method I expect, and that nothing still imports the old names. A test should pin down two things: an empty iconUrl starts no load, and a non-empty one shows default_icon until the bitmap arrives.